The my-plans user-path test only checks that plans load, that the last lesson shows, and that a plan opens its content and sorts by time. It never checks that the plan row's "more" pop-up offers a readable remove entry, or that the two sort entries on the plan content screen actually show legible text. A blank or clipped label there would go unnoticed. The test should catch that.

Today MyPlansTest walks the plans screen: it waits for "Lesson 2: Numbers", taps "English listening", checks that a PlanContentActivity intent starts, builds that activity, waits for "Lesson 1: Greetings", then taps the time sort button and checks the fragment's refresh_view is shown. Nothing asserts on the text of the row's "more" menu or the sort entries, so an empty string, a missing resource or a collapsed TextView would still pass.

On the plans screen, before tapping the row, I tap item_plandtl_more_img. OnScreen.assertOnScreen guards it so the tap is real. Then I fetch the pop-up through shadowOf(application).getLatestPopupWindow(), since a PopupWindow lives outside the activity's view tree. Inside it I find delete_plan_tv, check it is on screen, and compare its text to getString(R.string.plan_remove) rather than to a literal, so the check holds across locales. I dismiss the pop-up afterwards so it can't cover the row or catch the next tap. The order matters: the pop-up has to go before the row is tapped.

On the content screen I loop over both sort buttons, catalog and time, and assert each has non-zero text length and a height at least one line tall. That catches a label that exists but is clipped to nothing. I leave exact wording alone because I don't know that those buttons share a string resource. The existing time-sort tap and refresh_view check stay as they are. No production code needs to change.